The canvas drawing code in the UI layer goes through a local `CanvasScope` type instead of Compose's own `androidx.compose.ui.graphics.drawscope.DrawScope`. This covers the grid-of-squares effect in `LayerEffect` and the chamfered plate outline in `VolumePanel2`. These lambdas and helpers should accept and draw through the standard Compose draw scope, so they plug into `Canvas` and other draw modifiers directly. Rendering should not change.

Right now case 6 of `LayerEffect.invoke` casts its argument to `CanvasScope`. It null-checks it as the `$this$Canvas` receiver and converts 12 to pixels with `toPx`. Then, inside a loop, it packs top-left and size longs from float bits and calls `CanvasScope.drawRect`. `VolumePanel2.drawPlateOutline` also takes a `CanvasScope`. It reads the packed size and fills and strokes the octagon path through `CanvasScope.drawPath$default`. The receiver a Compose `Canvas` lambda actually gets is a `DrawScope`, so the local type is a needless intermediary. It probably breaks the cast at runtime, too.

I'll import `DrawScope` and swap the type at the cast, in the parameter, and on the static draw calls. The argument lists stay exactly as they are: the color, the packed offset and size, the mask values 8/56 and 60/52, and the stroke built by `PaintFactory.stroke`. I'm keeping the manual float-bit packing rather than introducing Offset/Size objects, so behaviour stays identical. Any other callers of `drawPlateOutline` and the remaining `CanvasScope` users still need a look. A test should confirm that the effect draws the same rects and that the outline renders the same fill and stroke when invoked with a real `DrawScope`.